Settings-sync coroutines are started by building SettingsSyncLambda directly, with a positional argument list that mixes a mask, a placeholder null and an integer mode. At each call site it is hard to tell which number does what, and easy to get the order wrong. Call sites should read clearly.

In ViewStateUpdater, the branch before mode 7 and the mode 7 branch each cast the incoming value to a Number mask. Each then launches SettingsSyncLambda(viewModel, mask, null, 13) or (…, 16) through BackgroundModifier.launch on MainDispatcherHolder.dispatcher. The SunMapViewModel constructor launches many more with three arguments, (this, null, n), so the same lambda is reached through two shapes of arguments. That is why the null filler and the mode's position differ between callers. I want one entry point, settingsSync(viewModel, mode, mask), where the mode comes first and the mask is always given, so the varying null slot goes away.

Callers that have no mask pass 0. That is probably right only if the lambda ignores the mask for those modes, and I still need to check that. The scope, dispatcher, start argument and flag 2 passed to launch stay as they are. Tests should pin down that modes 13 and 16 still receive the caller's mask, and that each constructor mode still runs its own branch.